The health accessors on game objects are named getHealth2 and getMaxHealth2. The trailing "2" suggests there is a first version somewhere, but there is none. Anyone reading the HUD, the battle list or the nameplate drawing has to stop and wonder what the "2" means. I'd like these to be plain getHealth and getMaxHealth everywhere they are declared, overridden and called, with no change in behaviour. Health bars, the HUD text and the battle list should show exactly what they show today.

Right now GameObject declares getMaxHealth2, which returns maxHealth cast to int, and getHealth2, which returns the float health. PlayerCharacter overrides both as final with the same bodies. PlayerHud reads them in two places. One is the local player's health lerp and the "current/max" label. The other is the follow target's bar and label, drawn when getFollowTarget is non-null. BattleUnitWindow feeds them into entry.setData. GameObject's own nameplate code uses getMaxHealth2 to compute the bar percentage and the colour band. The "2" suffix carries no meaning, so this is a pure rename.

I'm renaming the methods themselves rather than adding getHealth/getMaxHealth wrappers that delegate to the old names. Keeping both pairs would leave two names for the same value, and the confusion would remain. Deprecating the old names isn't worth it either. Every caller I know of is inside this codebase, so renaming the declarations and every call site at once is clean. Before I rename, I still need to check that no subclass or interface already has a getHealth or getMaxHealth. A method with a different return type would clash, and an unrelated one would be silently overridden. RenderableGameWorldObject is worth a look for that.

Return types and casts stay exactly as they are. getMaxHealth still truncates to int and getHealth still returns float. The HUD keeps its (int) cast on health for the label, and BattleUnitWindow keeps its (int) cast. The nameplate code in GameObject still reads this.health directly for the current value and only swaps the max accessor. There is also a Javadoc on UnitEntry.setData warning that refreshUnits passes max first and current second, while the parameters are declared current then max. That comment names the old method, so it needs the new name. I'm only updating the wording here. The argument order itself is a separate matter and not part of a rename.

Other files outside the ones I've listed probably call the old names too, such as creature classes, network handlers or other windows. I'll grep the whole project for getHealth2 and getMaxHealth2, and also check any reflection or string-based lookups, so nothing is left referencing a method that no longer exists. The compiler will catch direct calls but not strings.

For testing, behaviour must be identical. A focused check is to build a GameObject, or a PlayerCharacter, with a fractional max health. Then confirm getMaxHealth returns the truncated int and getHealth returns the exact float. Also confirm the lerp fraction used for the HUD bar matches what the old accessors produced. A compile of the full project with no references to the old names is the main guarantee.